On newer Android releases, the screens that bind to the background dialer service, including the SMS diary, fail when they bind with the service's action name alone. They should connect to the app's own service on every supported version so that their data loads.

Each activity's startup code binds with new Intent("com.privoro.beardialerpro.BearDialerProService"). That is an implicit intent carrying only an action. Recent Android versions reject implicit intents passed to bindService, so the call probably throws before dataManager or the other repositories are ever set. The screen then crashes or stays empty. The same pattern appears in over a dozen activities, so every call site needs the fix, not just the diary.

The nearby startService calls already build an explicit intent with new Intent(this, BearDialerProService.class). I could switch to that, but I'd rather keep the action string and pin the intent to the app with setPackage("com.privoro.beardialerpro"). It is a one-call edit per site and keeps resolution going through the service's intent filter. That filter still needs a look in the manifest to confirm it declares the action. The package string must also match the applicationId actually built. A test should confirm that each screen binds without an exception and that onServiceConnected fires.